CreateSegmentReference, the shared function reference to createSegment used by the semaphore code, is typed against the opaque names vi0 and ki0 and exposes its call as h. It should be a standard Kotlin two-argument function reference that callers can invoke in the usual way. That makes it consistent with the rest of the codebase, which now uses kotlin.jvm types.

Today CreateSegmentReference extends vi0 and implements ki0, and its two-argument entry point is h(id, prev). Given a previous segment, it builds a new d52 from the segment id, that previous segment and a fixed 0. The INSTANCE constructor already passes arity 2, the owner c52.class, the name "createSegment" and a Kotlin signature, so the class is plainly a function reference. Its types and method name just don't say so. The surrounding code is moving to kotlin.jvm.functions.Function2, FunctionReferenceImpl and the kotlin.coroutines types, so this class should follow.

I'll extend FunctionReferenceImpl, implement Function2, and rename h to invoke. The static INSTANCE setup and the body stay as they are, and I'll update the comment that names h. Anything that still calls h on this reference, or that casts it to vi0 or ki0, needs a look and probably has to move to invoke or Function2. A test should check that INSTANCE.invoke with a Long id and a previous segment returns a new segment carrying that id.